Across the exercise screens, the local variables that hold the body-area image and the current-exercise icon have arbitrary, inconsistent names (demo, image used for the ejer5 icon, and so on). Readers can't tell which view a variable refers to. Each local should be named after the view it holds, so the screens read the same way.

In MainActivity5 the view found by R.id.image, which is given the clases_b_01 drawable, sits in a local called demo. The view found by R.id.ejer5, which shows ic_tool_8, sits in a local called image. So the name "image" points at the wrong view, which is misleading. Sibling screens have the same problem with names like blur, devil, zeit and cuentg. The convention I'm settling on is to name each local exactly after its view id: image for R.id.image and ejer5 for R.id.ejer5. The Pause screens probably already use ejerN this way.

The order matters because image is currently taken. I have to rename the ejer5 local first, then turn demo into image, or the two declarations collide. Beyond these two, I should probably check whether either local is used later in onCreate so every use is renamed too. Behaviour doesn't change: the same ids and drawables are used. A compile plus a quick launch of the screen is enough to confirm it.